Several activities in the buyer app report their results and launch flags with bare numbers, such as -1 for a successful result and 67108864 for clearing the activity stack. Readers need a comment to know what those numbers mean. The code should use the framework's named constants instead, with no change in behaviour.

In PasswordResetResponseHandler, a successful reset shows a toast and calls setResult(-1) on the activity before finishing it. A comment explains that -1 means Activity.RESULT_OK. The same pattern shows up in the coupon confirm listener, the expressage result runnable, the register handler, the shop car dialog callback and SearchActivity2. Some of these also pass 67108864 to addFlags or setFlags where FLAG_ACTIVITY_CLEAR_TOP is meant. The values are correct, but they are opaque. Each use depends on a comment that could drift or be missing.

I am switching to Activity.RESULT_OK and Intent.FLAG_ACTIVITY_CLEAR_TOP, adding the android.app.Activity import where it is needed. In SearchActivity2, which is itself an activity, the unqualified RESULT_OK is enough. Comments that only decoded the number get trimmed, and comments that explain intent are kept. These are compile-time constants with the same values, so behaviour stays the same. Any test should only confirm that callers still receive RESULT_OK and that MainActivity still clears the activities above it. Other files probably have the same literals and need checking.